The crop screen's view model is still built with a dependency of the old `CropSource` type. `CropViewModel` now expects the image-search host from `app.imagesearch.main`, so the factory in `ActionSource` that creates it has to pass that instead. It also has to construct the work-entity adapter where it currently builds a generic record adapter, so the module compiles again.

In `ActionSource`, case 19 of the factory switch casts what the `Provider` delegate returns to `CropSource` from `viewmodels`. It hands that to `CropViewModel` along with the bundle, the URI and two fields from the `androidx.activity.result.g_2` holder. `CropViewModel` now takes a `SearchHost` from `app.imagesearch.main`, so I change the import and the cast to that type. The provider bound at that slot probably already supplies a `SearchHost`; that needs a check in the DI wiring, or the cast fails at runtime. The constructor that stores `ref` also builds `new RecordAdapter(this, ref, 1)`, and it should build `WorkEntityAdapter` with the same arguments. The comment on that constructor says `kind` and `ref` are set before the adapter gets `this`, and that ordering stays as it is.

There is a name clash to deal with. The file imports both `state.ViewerState` and `app.imagesearch.main.ViewerState`, which cannot compile. Rather than rename either class, I drop the `state` import and write `state.ViewerState.concat(result)` in full in the block-reading method. That leaves the simple name `ViewerState` meaning the image-search one. A test should build the case 19 view model through the factory with a `SearchHost` provider, and check that concatenating the blocks still gives the same bytes.